The permissions-aware base activity does not build against the current PermissionDialogFragment helpers, so the permission lists it uses on create, on result and after a grant cannot be computed. The activity should build again and keep asking for the same permissions at the same points.

Today the activity's three private helpers call PermissionDialogFragment.permissionsFor(this, true) for both the on-create and the on-result lists, and grantedPermissions(this) for the on-granted list. The fragment's static helpers are probably now named getUndecidedPermissions (same activity and boolean arguments) and getDeclaredPermissions (activity only). I will point the helpers at those, keeping the `true` flag and the same pairing. I prefer this to adding old-name aliases on the fragment, because aliases would leave two names for one lookup. The mapping for the granted case needs a look: "declared" may not mean the same list as "granted". I need to check how getPermissionsOnGranted's result is used before I trust the rename.

The same build break reaches the rest of the project. BasePermissionsAwareActivity is generic, so checks like `is` and `as?` in SelfCheckinScanFragment and PermissionDialogFragment need star projections. Other small renames in BaseNavActivity belong to the same cleanup. A test should cover three things. The on-create and on-result lists match what the fragment reports as undecided. The on-granted list is what the grant path expects. An empty result map in onPermissionsResult still changes nothing.